The WEB screen's tests leave several behaviours unchecked, so they can break without notice. Progress can arrive as a numeric string such as "25" or "100.0", and nothing confirms it is read as a number. The progress bar's colour is not checked. Nothing confirms that the banner refresh clock stays quiet while the screen is paused and picks up again on resume. Nothing confirms that a banner, once replaced, no longer drives the screen's handlers, or that the form's lookup procedure rejects a wrong argument count or argument type. I want all of these pinned down.

The WEB suite already covers the basics. Opening a URL shows it in the title bar and keeps the progress bar visible, three pixels high and sized to a percentage of the screen width. A finished page starts the banner clock, which requests one ad and then another after a ten-second idle. Replacing the banner makes the new one request ads. The gaps are in the edges around these paths.

The first edge is progress given as a string. The handler hands the value to a YAIL equality check against the full-progress constant and then to a number-coerced WidthPercent property. I want "25" to size the bar to exactly a quarter of the screen width, and "100.0" to hide the bar. The "100.0" case is the sharper one: a string comparison would not see it as 100, so only a numeric comparison can pass. I also want to assert the bar's background ColorDrawable colour, 0xFF2196F2, so a theme or property change cannot recolour it silently.

The second edge is pausing. I build the activity through an ActivityController so that I can drive pause and resume directly rather than going through the open helper. I finish the page, pause, and idle ten seconds; no ad should be requested. After resuming and idling ten seconds, exactly one request should appear. Counting both sides matters: the paused side proves the timer really stops, and the resumed side proves it is re-armed rather than left dead.

For the banner replacement test, I fire AdLoaded on the old banner, which web.Facebook_Banner1 now points at. Because that banner is no longer bound under the component name, its event should reach no handler. The new banner's count should stay at 1 and the old one's at 0. For the module procedure, I call lookup$Mnin$Mnform$Mnenvironment. With SYM_WEB it should return the form itself. With an unbound symbol and a default it should return the default. A plain String in place of a symbol, or no argument at all, should throw IllegalArgumentException, since the ModuleMethod checks count and type before it dispatches. That needs the assertThrows import.

Other code moves along with this. The Privacy screen has two viewers, each with its own copy of the progress logic, and I am folding both into one shared static helper that takes the viewer and its bar. A new PrivacyTest uses WEBTest's HOME, open, progress, text, find and assertOpened through static imports, and a small Launch runner calls open and text to start any screen by name. That probably means those helpers must be reachable from other test classes, and their visibility still needs a look. In PrivacyTest, the check that matters is that each viewer writes only to its own bar: after viewer 1 reaches 100, bar 2 must still be visible.